The search filter screen has no shared way to decide which row kind a filter parameter gets (price, rooms, checkbox, list or range, section title) or whether a filter key holds text or a number. Screens and adapters need one consistent answer for both, so every filter renders and stores values the same way.

Right now AppUtils only has small helpers such as the one that builds a LocationFetcher from a client. Nothing there maps a parameter's type string to a view type. The filter adapter and the new dialogs, which the fragment opens through showRangeDialog and showListDialogFragment, probably each need that mapping. So I am adding getTypeCode. It returns 1 for price, 2 for rooms_num (a radio group), 3 for checkbox, 4 for select, checkboxes or input, and 5 for text_view. Anything else gets 0, which means unknown. I lowercase with Locale.ROOT so a device locale such as Turkish cannot change the result. A null type falls through to 0 instead of throwing.

For keys, the rule is that only "filter_float_" keys are numeric, so isTextKey returns true for every other key. I treat a null key as text rather than crashing. Callers still need a look to see whether text is the right default for them. Tests should cover each type string in mixed case, null and unknown types, and a float key versus a plain key.